The car template details screen no longer compiles against the current view model and shared UI kit. Its view model now exposes a `CarTemplateDetailsState` and handles `VehicleListAction`s through the action dispatcher, but the screen still reads the old state shape and fields, uses the old event handler and theme locals, and calls retired toolbar, button and error widgets. The screen should be brought in line so it builds and behaves as before. Selection, pay, refresh, expanding a card and the toolbar menu must reach the view model. The connection-error state should offer a retry.

Today the composable gets its view model through the plain `viewModel()` factory. It reads a state with `title`, `isRefreshing`, `isPaying` and a flat `vehicles` list. It routes every interaction through `LocalEventHandler`, using both `sendEvent` and `onEvent`. The view model has moved on. It is `internal` and takes an `ActionDispatcher`, dispatchers and a repository, so the plain factory cannot build it and Hilt has to. It also publishes a `CarTemplateDetailsState` with `templateName`, `isPayButtonEnabled`, `isAllSelected`, `isSelectAllPenalty`, and vehicles wrapped in `NorreVioStateModel`. Because the view model is internal, a public composable that defaults to it won't compile, so the screen entry point has to become internal as well.

The UI layer has been renamed too. Colors and spacing now come from `LocalSuperColors` and `LocalSuperDimensions`, and the icon size moves to `sizes.icon`. The secondary label color moves from `content` to `text`. The event handler is now `LocalActionDispatcher`, which exposes `dispatch`. The action classes (`PendingDialogAction`, `VehicleSelectAction`, `CarPenaltyMediaAction`, `OptionsMenuAction`, `FilterToggleAction`, `SendDefaultEventAction`) are now built with the dispatcher and invoked. I'll follow that pattern instead of wrapping them in `sendEvent`, because that entry point no longer exists. Where there is no action class, such as expanding a card or retrying after a connection error, I'll dispatch `VehicleListAction.ExpandWindow` and `VehicleListAction.GetData` directly. The toolbar becomes `showTopAppBar` with `title`, `loginTitle` and `onLoginClick`. It has no color override, so the explicit action-button color goes away. The pay button becomes `commandActionBar` carrying `PayAction.Pay(false)`. The empty state should rely on `ErrorStateScreen`'s defaults instead of a raw numeric drawable id and layout tweaks. `ConnectionErrorView` takes a retry callback rather than an error-type enum.

The refreshing flag is no longer a state field. I'll derive `isRefreshing` once from `uiState.uiState == UiState.Refreshing` and use that local in the empty-state check and the loading overlay, so they can't drift apart. The pull-refresh spinner already keys off the same comparison, so now both agree. I'll also stop computing "all selected" and "indeterminate" from the vehicle list in the view. The state now carries `isAllSelected` and `isSelectAllPenalty`, and the view model's own reasoning about selection should be the single source.

The vehicles list now holds wrappers, so the list maps to `it.vehicle` before `itemsIndexed`. The index still lines up with the list position, and the scroll target stays `index + 1` to skip the select-all row. The pending check and the card's click lambda still read fields from the unwrapped vehicle.

The select-all semantics need care. `FilterToggleAction` now sends `SelectAllVehicle(isAllSelected = isChecked)`. The checkbox passes the current `checked` value, and the indeterminate box passes `false`. Previously the view sent the desired value, `!checked` or `true`. So I need to confirm that the view model's `SelectAllVehicle` branch treats this as the current state and flips it. The existing comment about "sending the inverse" should then be checked against the actual behavior. The same goes for `VehicleSelectAction`, which now sends `SelectVehicle` with the vehicle's current `isSelected`. Other callers of the renamed action and argument fields still need a look.

Tests should pin down several behaviors. Tapping the checkbox when all vehicles are selected should clear them, and from the indeterminate state it should select all. Pull-to-refresh should reach the view model's refresh path. A connection error should show the retry view, and retrying should dispatch `GetData`. The loading overlay should not show while refreshing. The empty state should show the template name. The pay button should follow `isPayButtonEnabled`.